GrouponDetailBottomFragment refers to the Mosby base presenter and to FragmentTransaction methods by unclear single-letter names (c, a, i) instead of their public API names. It should use the real names so it builds against the libraries, reads plainly, and matches the other screens.

Right now createPresenter returns new c<>() from the com.hannesdorfmann.mosby.mvp package. In initViews the code opens a child transaction with beginTransaction, then calls transaction.a(R.id.detail_container, detailFragment, "web") and transaction.i(). The intent is clear from the arguments and the order of the calls. The code puts a GoodsDetailWebFragment, tagged "web", into detail_container, and the transaction is then committed. The presenter is the plain Mosby base presenter. So I map c to MvpBasePresenter, a to add and i to commit, and fix the import. I keep plain commit rather than commitAllowingStateLoss or commitNow, because that matches the meaning of the existing call and keeps the timing as it is.

The same names show up across the project. GroupBuyingDetailBottomFragment even calls getChildFragmentManager().a(). Several activities also declare the return type as mosby.mvp.e, which should become MvpPresenter. All of these need the same sweep, and any remaining uses still need a look. A test should check that after initViews the child fragment manager holds the fragment tagged "web" in detail_container. It should also check that createPresenter returns an MvpBasePresenter.